GroupMessageWrapper still parses the user's extension JSON through the old GsonHelper helper, while the rest of the app is moving to a single JSON utility. The wrapper should use the shared project-wide JSON parsing so there is one consistent path for deserializing user extensions.

Right now the GroupMessageWrapper constructor stores the NimUserInfo. When that info is non-null, it builds mUserInfoEx by calling GsonHelper.convert on mUser.getExtension() with UserInfoEx.class. The project is consolidating JSON handling in app.json.JsonUtils, and GsonHelper is probably being retired. So this wrapper should call JsonUtils.fromJson with the same arguments and swap its import. That is better than keeping a thin alias, which would leave two entry points to maintain. The null check on mUser stays as it is.

The risk is in behaviour differences I still need to check in JsonUtils.fromJson. These cases matter: a null or empty extension string, malformed JSON, and whether it returns null or throws where GsonHelper.convert may have swallowed errors. Other callers of GsonHelper probably need the same swap. A test should build the wrapper with a user whose extension is valid, empty and malformed, and assert what mUserInfoEx ends up as in each case.